Auto-play voice notes read from an unpacked book do not come through as auto-play voice notes. The page note list labels them with a type name that the note model does not recognise. Books with AUTOPLAY or PLAYFLASH notes should show and behave like other auto-play voice notes.

While the unzip thread walks a book's note entries, it handles any entry whose tempvTypeNote equals AUTOPLAY or PLAYFLASH (ignoring case) in one way. It appends a NoteItem to vMyApp.notes for page temppage + 1, with x and y parsed from tempPhysicalsplit and tempvTextHighLight as the message. The type string it passes is plain "voice". The NoteItem model documents its types as "text", "voice_auto", "voice_custom", "video_auto" and "video_custom". Whatever dispatches on note type probably never matches "voice", so these notes probably end up ignored or mishandled.

The smallest fix is to emit "voice_auto" at this one call site. The other option would be teaching every consumer to accept "voice" as an alias, which spreads a non-standard name further. I am leaving the AUTOPLAY/PLAYFLASH condition, the page offset and the coordinate parsing exactly as they are. Other places that build NoteItems, or compare against "voice", still need a look so that no reader expects the old name. A test should unpack a book with an AUTOPLAY entry and check that the notes list for temppage + 1 holds an item of type "voice_auto" with the parsed coordinates and the highlight text as its message. A second test should do the same with a PLAYFLASH entry.